When a Jython script run through the EM CLI interpreter calls sys.exit(n), the interpreter can return the wrong exit status and print a stray object instead of the intended code. Scripts need their requested exit status honoured exactly, because callers and shell wrappers act on it.

Today, when the caught PyException matches Py.SystemExit, the handler reads e.value directly. It returns 0 if that is Py.None, returns the integer if it is a PyInteger, and otherwise prints the value and returns 1. The trouble is probably that in this Jython setup e.value can be the SystemExit instance itself rather than the argument passed to sys.exit. In that case neither check matches, so sys.exit(3) or a bare sys.exit() ends up printing the exception object and returning 1.

The fix is to take the "code" attribute from e.value via __findattr__ when it exists, and fall back to e.value when it does not. That covers both shapes of the exception without depending on which one this Jython version produces. I then run the existing None, integer and print-and-return-1 checks against that resolved code. This needs a PyObject import. A test should pin down that sys.exit() returns 0, sys.exit(5) returns 5, and sys.exit("msg") prints the message and returns 1.